When the staff approve a patient's documents, the mail info progress screen should let the patient move on to receiving medicine. Tapping the first progress entry should open the medicine page, which loads the hosted index page. That path needs end-to-end coverage so the progress flow stays connected as the programme's steps change.

The test class walks a user through programme steps against a local server: join with type 1, check the type, join with type 2, then save express data with a courier code. What is missing is the step after that, where staff approve the documents. I still need to check what the progress screen shows at that point and whether a tap reaches ReceiveMedecineActivity. The harness probably needs a server helper, approveDocuments, that marks the user's documents as approved. I prefer that to another post call because approval is a staff action, not something the app sends.

The test should pin down three things. MailInfoProgressActivity loads its adapter, so I wait until adapter is non-null before clicking. Clicking item 0 of list_view starts ReceiveMedecineActivity. That activity's web_view_load loads the index page under /phone/html/ on the test server's port. Checking the exact URL, built from server.port(), catches a wrong base host or path. The activity's odd spelling is left as it is. I use a new phone number so this user does not clash with users from other tests.